The admin jobs tests have no coverage for job J023: creating a workspace security profile together with its privileges, and then finding it in the listing for its permission type. A regression here could go unnoticed. A test should exercise this flow end to end.

The test class already covers other admin jobs through the REST client. The last of these is authorization groups, where a group is created and then confirmed through both the list and the exists endpoint. Security profiles have no such check. I want a test that runs inside a fresh workspace via inNewWorkspace and posts a new profile to /rest/security/WORKSPACE. The body uses the "added" shape with profileId -1, a displayName, profileType WORKSPACE and one privilege carrying the read_workspace_cost_udfs action. The test then reads /rest/security/WORKSPACE/false and finds the profile by displayName using the existing byField helper.

The name takes a nanoTime suffix so that reruns against a shared server don't clash, the same way the group test does. Finding the profile by name is not enough, so the test also asserts that its privileges still contain the action. This shows the privileges are stored and returned, not just the header fields. The assertion message is the profile's JSON, which makes a failure easy to diagnose. What the false path segment means still needs a look, but the listing probably includes the new profile either way.